In HideFolder, the folder database helper field is called databaseHelper, which does not match the naming used elsewhere. The field should be renamed to dbHelper, with behavior unchanged: folders still load from the database on resume exactly as they do today.

HideFolder keeps a nullable FolderDatabaseHelper in a property. It assigns it in onCreate after the ad setup, and it reads it in the resume path. That path clears the folders list first, calls queryFolders through a safe call, and walks the cursor only when it is not null. The property name databaseHelper is probably out of step with other parts of the project. The wider change probably renames it consistently, so I am renaming it here to dbHelper and leaving everything else as it is.

The property declaration also has to change, along with every other reference in the class, for example any close or insert calls. Because the rename is mechanical, I keep the nullable type and the safe-call use. The compiler will catch any reference I miss. A test only needs to confirm that folders still populate once and do not duplicate after coming back from SelectFolder.